On the password change screen, a new password and a confirmation that don't match go through as a change request as long as neither field is empty. The screen should refuse, show a mismatch prompt, and not send anything. Otherwise a user can end up with a password they never meant to set.

Right now the click handler in PwdModifyActivity reads oldPwd, newPwd and newRepwd. It shows the pwd_modify1 toast if any of them is empty. Otherwise it calls changePassword(). The confirmation box is only checked for emptiness, so a typo in either new-password field goes straight to the request. I'll add an equality check between newPwd and newRepwd as a second branch after the emptiness check. That way emptiness keeps priority, and the mismatch toast only appears once all three fields are filled. It will use the pwd_modify2 string, which probably already holds a mismatch message, though I should confirm its text. A plain equals() comparison is enough. Trimming or normalising input isn't done anywhere else here, so I won't start now.

In the test, I'll rename emptyFieldAndRefusal to cover the mismatch case too. After the empty-field step, filling "654321" / "654312" should show the pwd_modify2 toast and leave no dialog, which shows no request went out. The existing matching-fields refusal path stays as it is.